CubidInterstitial hands its event callbacks to InterstitialMediation by assigning a property. The mediation class's listener registration is changing in the same effort to an explicit call. The wrapper must keep working, and click, show and the other events must still reach the user's listener, including one set after load.

Today, inside the apply block that builds InterstitialMediation, I assign an anonymous InterstitialAd2.InterstitialListener2 to interstitialListener. Each callback logs through CubidLog.logWithHashcode and then forwards to whatever listener is current at that moment. That lookup is why a listener set after load still gets events and why destroy silences them. The mediation class is moving listener registration behind an explicit setter method, probably so it can do more than store the field. Property-style assignment will then no longer match its API. So I switch to the method call and pass the same object, leaving the callback bodies and logging alone. A custom property setter on the mediation side would also work, but the explicit method is the registration the other files are settling on, so I follow it here.

The ordering matters and stays as it is. The listener is registered inside the apply block, before the field is stored and before load starts, so showAd or destroy called during loading behave as they do now. I still need to check the other call sites that register an interstitial listener on the mediation class. A test should set the user listener only after load begins and confirm onClick and onShow still arrive. It should also confirm that nothing is delivered after destroy.